The Batch message class is built against the wrong CodedOutputStream. Its writeTo override and its serialized-size calculation both refer to a protobuf.CodedOutputStream type instead of the protobuf runtime's com.google.protobuf.CodedOutputStream, and the bool-size calls for the flagged and complete fields pass only a field number, with no value. Batch should compile against the standard runtime. Its writeTo must match what the base class expects, and the size it reports must agree with the bytes it actually writes, so that batches serialize correctly alongside the other bundle messages.

Today Batch declares writeTo(final protobuf.CodedOutputStream output), and its getSerializedSize path calls protobuf.CodedOutputStream.computeMessageSize and computeBoolSize. The bool calls are computeBoolSize(2) and computeBoolSize(4), with no value at all. The rest of the class already imports com.google.protobuf types such as CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. So the stream side is the odd one out. As written, the override probably does not line up with the runtime's writeTo signature, and the one-argument bool calls do not match the runtime's (fieldNumber, value) form.

I plan to import com.google.protobuf.CodedOutputStream and use the simple name in both the writeTo signature and the size computation. I will pass flagged_ and complete_ to computeBoolSize alongside field numbers 2 and 4. I could instead keep the qualified protobuf.CodedOutputStream and adapt around it, but that would leave Batch apart from the rest of its imports. Event, Option and Bundle2 are moving to the same import and the (fieldNumber, value) argument order, so Batch should follow. The size logic must keep matching writeTo. The null-to-DEFAULT_INSTANCE substitution for source_ stays as it is. The repeated steps_ and rules_ loops keep field numbers 3 and 5, and unknownFields is still added at the end. I still need to check the writeTo body for any write call whose arguments are in the old order.

A test should build a Batch with source set and with source left null, both bools set, and several steps and rules. It should then check that getSerializedSize equals the length of the written bytes, and that parsing those bytes gives back an equal message.